In the topic list adapter's click handler, the local that holds the current timestamp is called `lastTime`. It sits right beside the `lastClickTime` field, so the double-tap guard reads as if it compares two past times. Rename it so the debounce logic is clear, and leave behaviour unchanged.

Inside onClick, when the network is available, the handler reads the current time from Calendar into a local called lastTime. It compares that against the lastClickTime field with a 500L threshold. If the gap is larger, it stores the value back into lastClickTime and starts TopicDetailsActivity. The logic is correct, but the local actually holds "now", and sitting next to lastClickTime it invites a misreading. A reader could think the guard compares two stored times, or that an assignment is swapped. Renaming it currentTime makes the comparison read as now minus last accepted tap.

This is a pure rename. The strict greater-than, the 500L limit, the offline toast path and the intent setup all stay as they are. The same naming is used in the LazyAdapter2 click handler, which compares against MIN_CLICK_DELAY_TIME, so I rename it there too to keep the adapters consistent. No new test is needed beyond confirming that rapid taps within the window are still ignored and later ones still open the detail screen.